The AI history screen has a "manage" mode with a per-item selection, but users can't turn it on or delete the records they select. The screen's view model has also fallen out of step with its base class, the chat-message repository call, and the history item fields that the result pages read. Users should be able to switch into manage mode, pick sessions and delete them for the current history type, and history records should still open the right result page.

Right now the view model keeps the active history type in a private `currentType`, which only `loadHistory` sets. It overrides an empty `initData`. It calls `repository.getChatMessages(sessionId)` with one argument. It builds each `AiImageHistoryItem` with `taskId`, `prompt` and `styleLabel`. The activity now reads the select-mode state, and reads `requestCode` and `description` and passes them on to the result pages. So I'll rename those item arguments to `requestCode`, `description` and `style` and keep the values the same. I'll override `onInit` instead of `initData`. I'll pass `null` as the new second argument to `getChatMessages`, which probably keeps the old unfiltered fetch, and `FetchItemMessagesCoroutine` needs the same update.

For manage mode, I'll add a toggle that flips `_selectMode`, treating null as off, so the first call turns it on. Deleting should run in `viewModelScope` through a separate lambda class, the same way message fetching lives in its own class. That class needs the history type, so I'll rename `currentType` to an internal `historyType` instead of exposing a getter. Delete sets `historyType` from its argument before launching, so any follow-up work uses the type the caller is showing. It also takes a snapshot of `_selectedIds`, or an empty set when that is null, so later taps can't change what gets deleted. Tests should check that the toggle goes null→true→false, that deleting with nothing selected does no harm, and that items map the task id into `requestCode`.